Launcher layout conversion between grid sizes has three related faults. A skip list of widgets passed in by the caller is ignored, so widgets the caller wants left alone still get their spans recounted. In landscape, hotseat items are placed one row too low; with five columns, slot 1 lands on row 4 instead of row 3, and slot 0 falls outside the grid. Overflow items also cannot create a final page up to the maximum screen count, so they are collected for deletion too early and may be lost. All three should behave as documented.

Right now skipList is built only when isFromOtaCompat is false and skipWidgetArray is null. In that case it comes from the without_recount_spanx_spany_widget_array resource. In every other case it is null, so a caller's skipWidgetArray is simply thrown away. I want a non-null passed-in array to win and be copied into a fresh ArrayList, so the caller's list is never mutated. After that the existing behaviour applies: load the resource when this is not the OTA path, otherwise leave it null. The OTA case with an explicit list now uses that list, which I think is the intent. Callers that pass a list probably need a check to confirm they expect it to be honoured.

For the vertical hotseat, cellY = newCellCountX - item.screenId is off by one. Rows run from 0 to newCellCountX - 1, so slot 0 gives an out-of-range row. The fix is to subtract 1 more and to correct the example in the comment so it says cellY 3 for slot 1. A test should pin down slot 0 mapping to the last row (newCellCountX - 1), the last slot mapping to row 0, and the change log firing only when the cell actually moves.

When there is no vacant cell, a new page is added only if workSpaceScreenDatas.size() + 1 < maxScreenCount. That means the list can never reach maxScreenCount pages. Changing the check to <= allows exactly the maximum. Tests should cover filling to exactly maxScreenCount, where the item must be kept, and one page beyond it, where the item goes to the deletion path.